The watch wireless charging detail binding class does not compile. It imports and references `R$layout` from the diagnosis module's resource package, but Java source cannot name the generated resource class's nested `layout` class that way. The three inflate and bind paths all point at the layout resource through that unresolvable name. The companion implementation class does the same with `R$layout` and `R$id`. The binding should resolve its layout through the module's normal resource class, so the diagnosis module builds. The screen should then inflate and bind exactly as it does now, with no change in behavior.

Right now the abstract binding imports `com.samsung.android.voc.diagnosis.R$layout`. Both `inflate` overloads pass `R$layout.diagnosis_view_diagnosis_detail_watch_wireless_charging` to `ViewDataBinding.inflateInternal`. One overload uses the caller's root and attach flag, and the other uses a null root and `false`. The deprecated `bind(View, Object)` passes the same reference to the inherited `bind`. The dollar-sign form is how a nested class is named in bytecode, not in source. Resources are addressed as `R.layout.*` and `R.id.*` through the outer `R` class, so the compiler does not treat `R$layout` as the nested class. That probably means the import fails and the build breaks.

The fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_detail_watch_wireless_charging` at each of the three call sites. I could import the nested class directly as `R.layout` and keep bare `layout.` references. That reads oddly, though, and it still does not match the `BR` import style already used by the Impl class, so the plain `R` import is the cleaner choice. Nothing else in the method signatures, generics or arguments needs to change. The resource id should be the same integer, because only its source spelling changes.

The Impl subclass has to change with it. It uses `R$layout.diagnosis_view_diagnosis_common_function` for the included layout in `sIncludes`. It also has seven `R$id` entries in `sViewsWithIds`, for `line_icon`, `title_text`, `ready_msg`, `element_status_text`, `success_notice`, `fail_notice` and `retry_btn`. All of these should become `R.layout`/`R.id`, with their index values kept as they are. Other bindings in the module probably use the same dollar-sign form and still need a look. The main check is that the module compiles. A test could also inflate this binding through both `inflate` variants and confirm that the included common-function view and the id-mapped views resolve to non-null fields.